The session grouping in the app root refers to named orderings on SortComparator (active sessions, active groups, idle sessions, idle groups, idle entries) that the comparator probably does not offer as members. Session lists, agent groups and id entries should sort with the comparator's real selectable modes.

Sessions without an id are grouped by agent name, with blank names becoming "Nimbus". Each group's sessions are sorted with SortComparator.activeSessions, and the groups with SortComparator.activeGroups. Sessions with an id are grouped by id and then by agent, and sorted with idleSessions, idleGroups and idleEntries. The comparator is probably built by passing a mode number rather than read from named properties, so these references likely do not resolve. I still need to check that against SortComparator itself.

I map each name to a constructor call: activeSessions to 8, activeGroups to 10, idleSessions to 11, idleGroups to 12, and idleEntries to 9. I keep the grouping logic, the "Nimbus" fallback and the use of list.first().id exactly as they are. The numbers matter because a swapped mode would still compile but give the wrong order, so I must confirm each number against what SortComparator does for it. A test should build sessions with and without ids across several agents, then check the order of sessions inside each group, the order of the groups, and the order of the id entries.